When a player turns hallucinations off in the config, the obsessed popup flash should not appear on screen, even when the server sets that player's obsessedpopup flag. This behaviour needs a test in the config tests so that the setting reliably suppresses the overlay.

The config tests already check that settings change gameplay, for example by using an item on a mimic and asserting the block becomes air. Nothing checks the client overlay yet. The flash is driven by the synced obsessedpopup player variable. The test names suggest this class runs with hallucinations disabled, though I still need to confirm how the class sets that up. The overlay's render condition also needs a look, to make sure it consults that config and not only the flag.

The test sets obsessedpopup on the server, calls syncPlayerVariables, and ticks the client once. A negative render assertion alone could pass by accident if the sync never arrived. So I first assert that the client-side player's copy of obsessedpopup is true. Only then do I check that no line of mc.renderFrame() mentions "obsessed_flash". That proves the flag arrived and the flash was still not drawn.